The live audio stream URL does not pick up a newly published remote-config value on the launch where it is fetched, so listeners keep the old stream until a later launch. The app should use the fresh URL as soon as it becomes active. Separately, 7-inch tablets load the presenters list meant for 10-inch tablets. They should get their own 7-inch list, like every other screen on that device class.

In the fetch listener, when the task succeeds I call firebaseConfig.activate() and then read "nogoum_audio_stream_url" into AUDIO_URL straight away. activate() is asynchronous and returns a Task, so that read probably still sees the previously activated value or remote_config_defaults. I want to read the string again once activation completes, inside a listener on the Task that activate() returns. I keep the immediate read because a failed fetch still needs a value. On success AUDIO_URL is therefore set twice: first to the old value, then to the new one. Anything that reads AUDIO_URL in between still gets the old URL, so callers that cache it early are worth checking. I read it regardless of whether activation succeeds, since getString falls back anyway.

In the 7-inch tablet branch PRESENTERS is "v4_presenters_list_tablet10", while its neighbours all use tablet7 keys. I am switching it to "v4_presenters_list_tablet7". A test should pin that key for the 7-inch branch and check that AUDIO_URL holds the fetched value after activation completes.